File-name and path helpers are split across several FileUtil classes in different packages (util, ec, common), each with its own method names. We want one shared FileUtil used everywhere, so that folder music sets show their names the same way on screens and shortcuts.

Today ShortcutUtil imports util.FileUtil and, for a folder music set (id -6), builds the shortcut label with FileUtil.toDisplayName on the set's name. Other screens do the same job with different helpers. MusicSetSelectAdapter uses getFolderName for the title, and MusicSetCoverAdapter uses formatPath for the cover. A folder set can therefore probably be labelled differently depending on where it appears. The cause is the number of near-duplicate FileUtil classes.

I am moving every caller to app.util4.FileUtil. For folder sets I am standardising on its getFileName, which takes the last path segment. Keeping the old util class would leave that drift in place. Other call sites need their methods mapped as well: prepareFile becomes ensureFile, getNameWithoutSuffix and getNameWithoutExtension become getFileNameNoExt, and the two-argument getFileName becomes getFileNamePart. The calls still using the util package (BitUtil, Logger, MainThreadExecutor, ScreenUtils) stay as they are. A test should check that a folder-set path gives the same shortcut name as the select-list title. It should also cover a path that ends with a separator, if getFileName allows one.